The view lookups in StockTopAdapter's holder, and in many other adapters, activities and fragments, still cast findViewById results explicitly, as in (TextView). This is noisy boilerplate and IDE lint flags it as a redundant cast. The codebase should drop these casts everywhere without changing behaviour.

Right now MyViewHolder in StockTopAdapter assigns tvName, tvPrice, tvUpdown and tvUpdownRate by casting each view.findViewById result to TextView. The same pattern shows up in the other adapters' holders, MyMarkerView, SettingActivity, RateActivity, ShiBoActivity, ShiBoFragment and PersonInfoActivity. findViewById is probably generic on the SDK we compile against, returning the type the caller assigns to. If so, the casts add nothing, and the compiler infers TextView, CardView, SwipeRefreshLayout and the rest from the field or local type.

I'll remove the casts and leave the ids and the target fields as they are. A wrong-type view would still fail at runtime with a ClassCastException at the assignment, so behaviour doesn't change. I need to check that every changed call site assigns to a typed variable, since a chained call with no assignment target would not infer. The build compiling cleanly is the real test, and there's no new behaviour for a unit test to pin down.